Weather incident updates are unreliable. When parsing the server response throws partway through, listeners are never told about the incidents that were already parsed, so the map shows nothing new. The cached incident list also disappears after an update. Users should always see whatever incidents were received.

Right now fireWeatherIncidentChanged clears the old cached list and then installs newWeatherIncidents itself as the cached list inside the synchronized block. Later code in the manager probably clears or refills newWeatherIncidents for the next round. Because the cache and the working list are the same object, that would empty the cache too. So I'll store a copy, a new ArrayList built from newWeatherIncidents, in CurrentServerResponses. Then later changes to the working list cannot reach what listeners read. I'm not synchronizing every access instead. A copy is simpler, and the existing block already locks on the old cached list.

The second problem is in the parsing loop. The catch block only prints the stack trace, so one bad entry means fireWeatherIncidentChanged is never called, even though some incidents were already collected. In the catch, if newWeatherIncidents is non-null and non-empty, I'll fire the change so the partial results are delivered. If nothing was parsed, I skip firing, because that would wipe the cache and leave it empty.

A test should check two things. First, after firing, clearing newWeatherIncidents leaves the cached list intact. Second, a parse exception after at least one incident still notifies listeners, while an exception with no incidents does not.